When loading seasons fails for any reason other than an HTTP or I/O error, the failure is swallowed silently and the user is left with nothing and no way to retry. Every load failure should offer a retry, while coroutine cancellation should still propagate normally.

Right now the seasons load wraps its work in a catch of Exception, and the when block only reacts to HttpException and IOException by calling showMessage with an action that launches load again. Any other exception falls through the when and is dropped, so a parsing or mapping failure while building SeasonItemViewModel items leaves the screen stuck with no message and no retry. Because the catch is on Exception, it also traps CancellationException, which happens to be harmless today only because nothing handles it.

I want an else branch that shows the same retry message. But once there is a catch-all, cancellation would trigger a retry that relaunches load on a scope that is being torn down, so I rethrow CancellationException first, ahead of the other branches. I keep the existing network branch as it is rather than merging it, and update the comment. Tests should check that an unexpected exception offers a retry, that network errors still do, and that cancelling the load shows no message.